The comment above DECORATE_STARTED_SERVICE in NativeProvideServiceEnum gets the slots backwards. It says these entries have their text swapped. In fact they are the ones that match the constructor, and the surrounding constants are the mismatched ones. Readers are being misled about what getDesc returns.

The comment says that from DECORATE_STARTED_SERVICE to SHOW_DRESSUP_SCENE the Chinese description sits in desc's slot and the JSON in example's slot. That part is right. It then calls this a swap and claims getDesc returns JSON-like text for these entries, which is wrong. DECORATE_STARTED_SERVICE passes "装修开始的接口" second and "{}" third, so getDesc gives the Chinese text. The constants before the block look different. SHOW_UNREAD_MESSAGE_COUNT and TO_UNREAD_MESSAGE_SERVICE put the JSON sample second and the Chinese text third, so for them getDesc returns the sample. I should confirm the constructor's parameter order before rewording.

I am only rewording the comment so it names the correct group. Moving the strings around would change what getDesc and the example getter return. Any callers depending on those values still need a look first, so I am not touching the data here. Nothing behavioural changes, so there is no test to add. A test could still check that getDesc on DECORATE_STARTED_SERVICE returns the Chinese text.